The restart blocks that re-run composables after invalidation, including the one that re-invokes RootComposable, pass their changed mask through an unclear helper instead of the Compose runtime's own changed-flags adjustment. They should use the runtime's behaviour so that forced restarts hand correct flags to the composable.

Right now `RootComposableRetry.invoke` sets bit 0x1 on the captured `changed` value and passes it through `kotlin.reflect.f0.L0` before calling `activity.RootComposable`. It is unclear what `L0` is, and it sits in a reflection package, yet it is probably meant to do the runtime's changed-flag update. I don't want to keep an opaque helper in that role. I also don't want to hand-roll the bit manipulation, because that would copy runtime semantics that could drift. So I'll call `androidx.compose.runtime.updateChangedFlags` directly. It is internal to the runtime but public in its bytecode, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment explaining why.

The OR with 0x1 stays as it is, and the incoming `flags` parameter stays unused. The same swap is needed in the other restart lambdas, such as the tooltip, OTP and feature-row ones. Files that still call other functions on `f0` keep that import. A test should confirm that a forced restart recomposes RootComposable with the same state and with the flags computed from `changed or 0x1`.